The network beans, NewsBean among them, mark their JSON keys with JsonName, an annotation from the unclearly named b.g.b.c0 package. They should use Gson's standard annotation instead, so the key mapping is explicit, uses the library directly, and is clear to anyone reading or maintaining the beans.

Today NewsBean holds seven public String fields: browseNum, shortContent, name, detailHtmlUrl, logo, id and createDate. Each carries a JsonName annotation whose key matches the field name. The same annotation, imported from b.g.b.c0, appears across the other beans, so I want to move them all to com.google.gson.annotations.SerializedName in one pass rather than leave a mix. The build configuration probably already provides Gson, but that still needs a look.

The swap has to keep every key string exactly as it is, because several beans map fields to differently named keys. WXPayOrderInfoRes maps prepayid to prepay_id and uses the value= form. Some list beans put pageSize into a field called price. SubModuleBean's comment mentions JsonName, so its wording needs updating too. For NewsBean, a test should parse a sample news JSON and check that all seven fields fill in. A second test should check that prepayid still reaches prepay_id.